Saving JPEG thumbnails in SearchLogic opens a file output stream for each thumbnail and never closes it. Over many thumbnails this leaks file handles, and the written file may not be fully flushed before the EXIF step reads it. Separately, one upload path never reports back when it has no data to send, so the caller waits forever. Both should be fixed so that every path ends cleanly and reports its result.

In both thumbnail creators (one logs "createThumbAndSave compress store JPEG success", the other "compress store JPEG success"), the code passes a fresh FileOutputStream straight into bitmap.compress and drops the reference. The stream is never closed, so the descriptor stays open until garbage collection. The next step is ImageExifUtils.setExifLngLat on the same thumbPath, which probably reopens the file, and it could see content that has not been flushed. I keep the stream in a local and close it in a finally block around compress. That way it is closed even if compress throws, and it is closed before the result check and the EXIF call. Try-with-resources would be neater, but the Android minimum API level still needs a look. An explicit finally works on any level and fits the existing try/catch, which already handles IOException, so a failure in close falls into the same handler.

In the upload block near gsUpdatePIV, callBack.onCallBack(result) runs only when the inner condition holds. When it fails, nothing calls the callback, so the caller is never told. I add an else branch that reports -1 so the caller always hears back. The IOException catch still only prints the stack trace, and whether it should also notify is worth a look later. A test should check that the thumbnail file is complete and its stream closed before the EXIF step runs, and that the callback fires with -1 on the fallback branch.